This search-results screen calls the pull-to-refresh widget and the logger through single-letter names (`XRefreshView.a`, `a(boolean)`, `e()`, `com.socks.a.a_2.c`) whose meaning is unclear. These do not line up with the public APIs of the XRefreshView and KLog libraries the project is standardising on. The screen should build against those libraries' documented names and behave as it does today: load more records on demand, and log when an attachment is missing.

Today the activity installs an anonymous `XRefreshView.a` whose `a(boolean isSilence)` callback increments `pageIndex` and runs a delayed database query. After the loop that appends items with `adapter.addItem`, it calls `refreshView.e()`. In the `DbException` branch it calls `refreshView.a(false)`. `attachFile` logs "附件不存在" through `com.socks.a.a_2.c` on three paths: the record info is null or has an empty id, `FujianUtil.findAyById` returns null, or `createParentDirs` fails. None of these names say what they do, and the same pattern shows up in other screens being moved onto the libraries' public names. So I'm mapping each call by its role. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onLoadMore(boolean)`. The success stop becomes `stopLoadMore()`, and the failure stop becomes `stopLoadMore(false)`, keeping the false argument. The log calls become `com.socks.library.KLog.e`.

I'm extending the simple listener adapter rather than implementing the full listener interface, so only load-more needs overriding, as before. The paging logic, the month-key comparison and the log text stay as they are. I'm only swapping names, so behaviour should match. A test should cover three things: a load-more appends the next page and stops the footer normally; a `DbException` during load-more stops it with the failure flag; and each missing-attachment path logs once and uploads nothing.